On the 4G device management screen, the SIM's ICCID and the signal icon often never show the device's real values. The screen keeps a placeholder number and a default icon even though the device reports its IoTLink data. The device's properties can also arrive before the screen is listening for them, so that answer is lost. Pull-to-refresh can also fail to stop spinning, or touch the view from the wrong thread, when the flow commodity request fails. The screen should show the real ICCID and signal once the properties arrive, and refresh should always end cleanly.

Today onCreate calls initData(false) before initView. initView sets the ICCID field to a placeholder and fills in the signal icon and ICCID from mIoTLink only if IoTLink is already usable at that moment. Levels 0 to 3 get their own icons, and anything else gets icon_signal_4. When the properties come back later through the event handler, it stores mDevicePropertiesBean and calls handleDevicePropertie(false), but nothing updates the IoTLink views again. So the placeholder stays.

There is also a timing gap. initData requests the properties in onCreate, while BaseActivity only registers with EventBus in onStart. A fast answer can be posted before anyone is subscribed, and it is dropped. I plan to register in onCreate. I still need to check that BaseActivity's onStart registration tolerates an already-registered subscriber, since EventBus 2 rejects a double register. I also need to confirm that unregistering on the way out covers this earlier registration.

For the display, I am moving the IoTLink block out of initView into its own method. initView calls it once, and the properties handler calls it again right after handleDevicePropertie, so the views follow whatever mIoTLink now holds. Creating device4gManagementBean and wiring the refresh listener stay in initView, after the first call. Redrawing the icon and text is cheap and repeatable, and this beats waiting for a second load. If IoTLink is still unusable, the block leaves the current text alone, as before.

The flow commodity callbacks may not run on the main thread. In failed, I wrap the setRefreshing(false) call in runOnUiThread. I am taking it out of the top of success. I need to confirm that the success path still stops the spinner on the UI thread after changeUi. Otherwise a successful refresh would keep spinning, and it would also keep spinning when a parse failure is only logged.

A test should open the screen with IoTLink seeded as ICCID plus signal 3 and no cached properties. It should then assert that the ICCID text and icon_signal_3 appear. It should also check that the package and flow figures still render, and it should destroy the screen afterwards so later tests do not receive its events.